The scanner activity and its neighbouring NFC classes carry small bits of lint noise: a redundant cast on a view lookup and a temporary variable that only gets passed straight along. We want that cleaned up so warnings go away and the code reads more directly, with no change in behaviour.

In ScannerActivity's setup, the result of findViewById(android.R.id.content) is cast to ViewGroup. The method is generic in current SDKs, so it already infers the target type and the cast is redundant. Later, in the direct-code branch where stateToResume_ equals STATE_DIRECTCODE, directCode_ is copied into a local called code that is used only once, in setScanText. I'll drop the cast and pass directCode_ straight to setScanText. This doesn't change the order of assignments: scanType_ is still set first, then the text, then stateToResume_ and mHideCamera.

The same kind of tidy-up belongs in the related files. NfcData has a redundant Tag cast on getParcelableExtra. MEKContextHelper holds a px temporary before returning it. NfcScannerActivity builds Context and Activity locals only to call openNfcSettings, and once those go, its Context import is no longer used. Nothing here should alter runtime behaviour, so I'll rely on a clean compile with the warnings gone. An existing scanner test for the direct-code path, if there is one, should still see the same scan text.